The cart adapter is hard to read because of its local variable names. In the quantity minus and plus handlers, the cart entry fetched from Utils.cartItems is called "iem". In the subtotal loop, the unit price is called "priceWeekly" even though it comes from getSelectedPrice and has nothing to do with weeks, and the quantity is shortened to "qnt". These names mislead anyone changing the cart or pricing logic. Please give these locals clear, accurate names. Behaviour must stay exactly the same: the same quantities, the same subtotal and the same delayed cart updates.

Right now each click handler reads the Product at the bound position from Utils.cartItems into a local called "iem". The minus handler lowers the quantity only when it is above 1. The plus handler raises it with no upper bound. Both then write the product back with set, call setSubTotal and notifyDataSetChanged, and schedule a Runnable that calls Utils.updateCart after 2000 ms. In setSubTotal's loop, "priceWeekly" holds Double.parseDouble of getSelectedPrice and "qnt" holds getQuantity. Their product is added to the total. The word "weekly" suggests a billing period the code never uses, and "iem" reads like a typo for "item".

I'm renaming the locals only: "iem" becomes "cartItem", "priceWeekly" becomes "price" and "qnt" becomes "quantity". I'm not pulling the shared decrement and increment logic into a helper, even though the two handlers are nearly identical. That would change the structure and needs its own review. This task is only about clarity. The one thing to watch is that "iem" is captured by the anonymous Runnable passed to the 2000 ms delayed call. Every reference inside run() has to be renamed too, and the captured variable has to stay effectively final, which it does because it is never reassigned. The "quantity" local in setSubTotal must not shadow a field used in that loop. That still needs a check against the class, though probably there is no clash. The "oneproduct" name and the unused "selected" string stay as they are.

Since nothing changes at runtime, any existing tests should pass unchanged. Useful checks are these: a minus tap at quantity 1 leaves it at 1, a plus tap increments, updateCart receives the same Product instance that was changed, and the subtotal equals the sum of price times quantity.